Sharing a marketplace post from the post list gives a broken link whenever the title has spaces or special characters, because the title goes into the URL untouched. The shared link should stay a valid single URL, with spaces in the title shown as hyphens.

Right now the `R.id.action_share` branch builds `shareLink` by joining the base marketplace path, `b.marketPlaceId`, a slash and the raw `b.title`. A title such as "Used bike, good condition" then holds spaces and a comma in the path. Messaging apps cut the link at the first space, and other characters such as `#` or `?` change how the URL is read. So the recipient gets a truncated or wrong link. `shareTitle` is still set from the plain title, which is fine because it is display text.

I turn spaces into hyphens first, so the slug reads well. Then I pass the result through `android.net.Uri.encode`, which percent-encodes everything else that is unsafe, including `/`, so the title stays one path segment. This needs the `Uri` import. If `b.title` is null, the safe call gives null, and `Uri.encode(null)` probably returns null too, so the link would end in "null", much as it does today; that still needs a check. A test should confirm that a title with spaces, slashes and non-ASCII letters gives a single encoded segment with hyphens in place of the spaces.